The login device list in the playlist screen is loaded from the wrong source. loadLoginDeviceList currently calls CloudSongLoader.refreshDailyHistory, so the result is daily history data, not the account's logged-in devices. The list should load the account's actual devices so users see the correct list.

Right now loadLoginDeviceList clears loginDevicesErrorMessage and then wraps CloudSongLoader.refreshDailyHistory(ServiceLocator.metadataRepository()) in Result.success. That call refreshes daily history and has nothing to do with login devices, so the device list gets its data from the wrong place. A lot of code around this is being moved off CloudSongLoader at the moment. Related calls now go through AppConfig or through extension functions. So I plan to route this call to a device-specific loader from app.search, built with the same metadata repository, and call its load().

The surrounding structure stays as it is. CancellationException is still caught and rethrown, so cancellation still cancels the coroutine and does not turn into an error message. I also swap the import. I still need to check that the loader's return type matches what the rest of the function expects from result. A test should check two things: the loaded devices end up in the state, and cancelling the coroutine sets no error message.